The command channel to the net-share daemon misbehaves under concurrency and during teardown. Two threads can both get past the "busy" check and use the socket at the same time. If the singleton is destroyed while a command is running, the deferred teardown never reaches the instance that was actually busy, so its socket stays open. A stalled-command timeout that fires after destruction crashes with a NullPointerException. A failed socket shutdown leaves the socket open and still referenced. An interrupt during the connect retry wait is swallowed. Commands should run one at a time, and teardown should reliably close the right instance.

Right now `processCommand` guards the channel with a plain read of `mIsProcessing`. Nothing synchronizes that read, so two callers on different threads can both see false before either sets the flag, and both end up writing to and reading from `mLocalSocket`. The cheapest correct fix is to make `processCommand` synchronized on the instance. A second caller then waits its turn and is not rejected. The flag stays, but its job narrows to refusing a command while `close()` is running.

The teardown path is wrong because it keeps going back through the static singleton. When `onDestroy` finds a command in progress, it sets `mWaitToDestroy` so that `processCommand` can finish the job afterwards. But `processCommand` then calls the static `destroy()`, which acts on whatever `mNSC` is now. After the first destroy that is null, or a newer instance, so the busy instance is never closed. The timeout runnable has the same flaw: it calls `mNSC.close()` and throws NullPointerException once `mNSC` has been nulled.

Both call sites should act on their own instance. `processCommand` should call `onDestroy()`, and the runnable should call `close()` on the enclosing object. That probably depends on the runnable being a non-static inner class, which I need to confirm. The comment in `onDestroy` that names `destroy()` has to follow the change.

In `close()`, if `shutdownInput` or `shutdownOutput` throws (likely once the daemon has gone away), the socket is never closed and `mLocalSocket` keeps its stale reference. Putting the close and the nulling in a finally block fixes that. The catch for IOException that is already there still logs whatever was thrown.

The retry sleep also swallows `InterruptedException`. I want to restore the interrupt status so callers further up can see it. One side effect: the remaining retries in that loop will probably no longer wait, because the next sleep throws at once. That is acceptable, since the thread has been asked to stop.

Tests should cover these cases:
- Two threads calling `processCommand` at the same time both complete, one after the other, without a "channel busy" exception.
- A `destroy()` during a running command leaves that instance's socket closed once the command returns.
- The stall timeout firing after `destroy()` closes the stalled instance and throws nothing.
- A shutdown failure still leaves `mLocalSocket` null.
- An interrupt during the retry wait leaves the thread's interrupt flag set.